When a message is copied, for example to resend it after a failed send or to keep a backup while sending, the copy of an e-mail's channel data still shares the From, To, Cc, Bcc and Reply-To lists with the original. Changing the copy's recipients then silently changes the original message too. Each copy needs its own independent address lists.

EMailMeta keeps its addresses in five List<String> fields: froms, tos, ccs, bccs and replyTos. Message copies now go through ComMessage.clone, which clones each MsgChnlProperty and, per its comment, the channel meta with it. That probably ends in MessageChannelMeta's clone, which is a field-by-field copy. For an e-mail this leaves the copy and the original pointing at the same list objects, so editing one edits the other. I override clone in EMailMeta, call super.clone() and replace each of the five lists with a new ArrayList. The strings inside cannot change, so copying the lists is enough.

I use clone here rather than a copy constructor. Callers reach the meta through its base type, so the override means any e-mail meta copies itself correctly without the callers knowing its type. I still need to check that MessageChannelMeta supports cloning, otherwise super.clone() throws CloneNotSupportedException. A list that is null stays null. Scalar fields such as size are still copied by super.clone().

A test should clone an e-mail meta, change each address list on the copy, and check that the original's lists are unchanged. It should also check that null lists stay null and that size carries over.